The mobile key tests never check what happens when the phone's Bluetooth is switched off while a resident tries to open a Salto door. We need coverage showing that the key row reports that no lock was found, and that the failed attempt is still recorded in the access logs.

The existing tests in MobileKeyJobsTest prepare the phone with phoneReadyForLocks(), sign in through openMobileKeys, and then drive the door key screens. Those flows probably all assume Bluetooth is on, so the unhappy path where the adapter is disabled is not pinned down. I'll follow the same sequence another test already uses: sign in a resident, dismiss the prompts with OK and Cancel, open "Door key", enter the password, and tap btnLogin. Just before that, I'll call shadowOf on the default BluetoothAdapter to disable it. That keeps the setup inside the Robolectric shadows instead of adding a special flag to the driver.

The test should pin down two things. First, the first row of rvData shows "No lock found in range" in tvKeyState. Second, the backend's access_logs collection ends up with exactly one document whose status is false. Using single() also catches duplicate log writes. Whether the production code actually writes that log entry when Bluetooth is off still needs a look. If it doesn't, this test will show it.